Padding modifiers across the UI call helpers named `C.L` and `C.F` in the compose foundation layout package. The names say nothing about what they do, so every call site is hard to read. Dialog title and text padding, button padding and spacing-driven padding should go through one clearly named padding entry point. Layout must stay exactly as it is.

In this static initializer, `TITLE_PADDING` and `TEXT_PADDING` are built with `androidx.compose.foundation.layout.C.L(root, horizontal, 0.0F, horizontal, ..., mask)`. The call takes four padding floats and a trailing int, probably a bitmask of which arguments fall back to their defaults. One existing comment on a mask of 7 says so: only the fourth value is supplied. The name `C.L` tells a reader none of this. A sibling helper, `C.F`, takes two floats and a mask. I want both to go through a single readable bridge, `PaddingBridge.paddingWithMask`, overloaded for the four-value and two-value forms.

I keep the argument order and mask values unchanged, 10 and 2 here, so the resulting padding is identical. I'm not rewriting each call into named `padding(start=…, top=…)` calls, because converting every mask by hand risks mistakes across many files. Every `C.L` and `C.F` caller has to move together, including files I haven't opened yet. The overloads still need a check that they forward to the same underlying functions. A test should confirm that both dialog paddings report the same insets as before.